A TextLabel created with height 0 is meant to size itself to its text, but after the text changes and the label is laid out again, it keeps the old height instead of following the new content. Scrolling upward can also push scrollY below zero. The label should resize to new text when no fixed height was asked for, and scrolling should stop at the top as well as the bottom.

At present setHeight stores height > 0 ? height : contentHeight into this.height, and layout then calls setHeight(height) with that resolved value. The first time, a requested 0 becomes contentHeight. From then on the field holds a positive number, so a later layout passes it back in as if it were a fixed height, and the label never grows or shrinks with new text. The fix is to remember what the caller asked for in a separate field, requestedHeight, set in setHeight. layout then passes that value, so 0 keeps meaning "follow content". I shouldn't infer the mode from whether height equals contentHeight, because a fixed height can match the content by chance. In scroll, clamping above contentHeight already happens. I'll add the matching lower bound so scrollY never goes below 0.

A test should scroll far down and check scrollY equals contentHeight. It should then scroll far up and check scrollY is 0. Finally it should set four lines of text, call layout, and confirm that height equals the new contentHeight.